GraficoR builds the category label for the monetary-value series with its own copy of the date-time / shift-date-and-code / date fallback that GraficoX already uses. The two copies can drift apart. Labels should come from one shared rule so both charts label periods the same way.

In GraficoR, when isExibirValorMonetario is set, the code picks a category key for each dto. It uses dateToStringDDMMYYYYHHMMSS of getDthrIni if present. Otherwise it uses the turno date plus "-" plus getCdTurno when both exist, and otherwise just the turno date. If none are present, no value is added. GraficoX has a private getCategoria that implements what looks like the same chain. Keeping a duplicate means any later tweak to the label format would leave the series keyed differently in the two charts.

I'll make GraficoX.getCategoria static and package-visible, and document that it returns null when no field is set. GraficoR then calls it and skips the addValue when the result is null, which keeps today's skip behaviour. The valorMaior/valorMenor tracking after it stays as it is. A test should feed dtos with each combination of fields, plus the all-null case, and check that GraficoR's keys match getCategoria's.